In MessageAddFragment, the image-resize and attachment code uses misleading local names. The array that collects resized image paths in performResizeOption is called `credentials`, even though it holds file paths, not credentials. The decoded bitmap is called `unused` in two places, even though its null check decides whether a file counts as a valid image. These names make the attachment flow hard to read and invite wrong edits. The names should say what the values are, and behaviour must not change.

In performResizeOption, the method walks filePathArray, and the `which` switch sets `attachmentFileUri` for each file. It then decodes that path with BitmapFactory.decodeFile. Only when the result is non-null does it store the path in a String array and advance `index`. A second loop then reads back the first `index` entries, checks their size, and calls isFileAttached. That array is named `credentials`, which suggests secrets rather than paths. The decoded bitmap is named `unused`, which is wrong: it is the guard for whether a file is a decodable image. The same `unused` name and null check appear again where a single attachment is built, which decides whether it is inserted into mAttachments at getImageUploadOrder(). Both names mislead anyone editing this code.

I will rename the array to `resizedFilePathArray` and both bitmaps to `bitmap`. This is a rename only: the array size, the null checks, the index handling and the insertion order all stay exactly as they are. I am not reworking the decode-to-check approach or recycling the bitmaps here, because that would change behaviour and belongs in a separate change. The names are local, so nothing outside these methods needs updating. Existing tests on attachment handling should pass unchanged, and a compile check is the main verification needed.